The monster overlay misbehaves in several ways. When the monster is moving upward it jitters instead of creeping forward. Its up/down bobbing direction flips at the wrong threshold. Its position is sometimes drawn half-updated, because the position update races with the render thread. After the surface is destroyed and recreated, rendering never resumes. The monster should move smoothly in both vertical directions, reverse at the intended bound, render with a consistent position, and start animating again when the surface comes back.

In the draw loop, the "displacement too small, push along current direction" branch checks `betw_y < 3`. That is true for every negative displacement, so upward motion always takes the small-step nudge path. The horizontal case appears to be handled separately, and using `Math.abs(betw_y)` makes the vertical check symmetric. The bobbing logic sets `downward = true` when `lastY` exceeds `getAngleY()`. It then sets it back to false when `lastY` exceeds `getScale()`, which is the same direction of comparison. The second test should fire on the other side, `lastY < getScale()`, so the two bounds form a proper range. I'm reading `getScale()` as the lower bound here. The name is unclear, so the caller's values probably need a check.

The position integration computes pp_x and pp_y, wraps x at ±2700, and writes both through the setters. The draw thread reads them while it holds the holder's lock, presumably around lockCanvas. Putting the read, wrap and write inside `synchronized (holder)` makes the x/y pair atomic relative to a frame. I'd rather lock on the existing holder than add a new lock object, because the render loop already coordinates on it. The log line stays outside the lock, and that's fine.

In surfaceCreated, a dead drawThread is "restarted" with `new Thread(drawThread).start()`. That runs its run() on a wrapper thread, so `drawThread.isAlive()` stays false. Its own state, such as the running flag, also stays bound to the dead instance. Creating a fresh `DrawThread` and starting it directly fixes both problems. I need to confirm that `DrawThread` has a no-arg constructor and re-initialises its running flag. A test should cover three things: negative small `betw_y`, the direction flip at each bound, and a destroy/create cycle resuming drawing.